The booking sheet's result screens show the hint line in the wrong place. It appears next to the plain close icon on the non-success screen. It is missing on the green-check success screen, where it belongs. The hint should show only after a successful booking.

Two sibling methods in CarServiceBookingFragment switch the bottom sheet into a result state. Both hide secondProgress and subtitleText and make closeImage visible. The first leaves closeImage with its plain icon and currently sets hintText to VISIBLE. The second sets closeImage to R.drawable.ic_shape_green_check, which marks it as the success state, but currently sets hintText to GONE. The two hintText values are simply swapped. The user sees the follow-up hint when something did not go through, and loses it when the booking did.

The fix is to swap the two values: GONE in the first state and VISIBLE in the green-check state. I keep the explicit visibility call in both methods. I do not rely on a layout default, because the sheet can move between states and each state has to set hintText itself. The hint's wording probably needs a look to confirm it fits the success case. A test should drive a successful booking and assert that hintText is visible next to the green check. It should also drive the failing path and assert that hintText is hidden.